Several test classes each carry their own hand-rolled polling loops for Robolectric. They wait for a dialog, a started activity for result, or a progress dialog to close, each with a different iteration count and sleep, and they fail in different ways. UpdateTest's dialog wait takes whatever alert dialog appears last, so it can grab the wrong one. Tests should instead wait on a stated condition with one consistent time limit and a clear failure, and should pick a dialog by the text it shows.

Today, Page offers idle(millis), which drives the main looper for a fixed span. Each test class builds its own waits on top of it. FileTest's dialog() loops up to 400 times with Page.idle(10) and checks for "File exists" in the message. FileTest's picker() polls getNextStartedActivityForResult the same way. UpdateTest's dialog() loops while getLatestAlertDialog() is null, with no message check, then resets and idles 100 ms so a person would have "read" it. The progress-dialog wait in UpdateTest has no failure of its own; only the assertFalse after it reports anything. Because UpdateTest does not filter on message text, an offer left over from the start-up check could be taken for the one a test is waiting on.

I'll put one Page.until(BooleanSupplier) in Page. It idles the main looper every 5 ms until the condition holds and throws AssertionError("timed out") after 10 s. On top of that, Page.dialog(text) waits for the latest alert dialog whose message contains the text. It then resets ShadowAlertDialog so the next wait sees only a fresh dialog, and idles 100 ms, keeping UpdateTest's reading pause. A deadline in wall-clock time is easier to reason about than loop counts, because the time a count of idle(10) calls takes grows with looper work.

Callers move over to these helpers. FileTest uses Page.dialog("File exists"), and picker() becomes an until over a captured result. UpdateTest uses Page.dialog("1.8.0") and waits on !progress.isShowing() with until. The now-unused AlertDialog and ShadowAlertDialog imports leave FileTest. The existing tests exercise the helpers: every button click must land on the intended dialog.